The saved-tests screen reads, checks and removes saved tests through ErrorMessageMapper, a class in `prefs` whose name says it maps error messages. That misleads anyone reading or changing the screen and ties it to an unrelated class. Saved-test storage should come from the app's own preferences helper dedicated to saved tests. Listing, grouping and offline unsave must behave exactly as they do today.

SavedTestsActivity currently calls ErrorMessageMapper.getSavedTests() three times in loadSavedTests. Two calls fill savedTests, falling back to an empty list on null. The third passes the raw value, null included, to SavedTest.getTestMap for grouping. In the unsave confirmation, it calls ErrorMessageMapper.isTestSaved(test.id) before tracking the "Test Unsave Offline" event and calling removeTest, so a repeated confirmation does not track a second unsave. The only problem is where these calls point: the saved-test storage sits behind a class named for error-message mapping. I want the screen to depend on the saved-test helper in app.prefs, next to AppPrefs, which it already imports.

I will swap the import and the five call sites for SavedTestHelper with the same method names and arguments. I am not restructuring: the double read in loadSavedTests and the is-saved guard stay exactly as they are, because the comments describe them as intended behaviour. I also need to check that SavedTestHelper.getSavedTests can return null the same way, so the fallback and the null handling in getTestMap still line up, and that it reads the same stored data, so existing saved tests still appear. Other callers of ErrorMessageMapper's saved-test methods probably need the same switch. A test should cover three cases: loading with no saved tests gives empty groups, removing a saved test tracks exactly one event, and a repeated removal tracks nothing.